Card entries for tasks whose last run failed look the same as entries for tasks that ran fine, so a failure is easy to miss when scanning the list. Such entries should carry an error badge drawn with Material's Error icon, so failed tasks stand out.

Today StringUtils is a grab bag of small helpers: equality of possibly null values, comparisons, string tests and splitting, JSON reads, the app scope, child-scope runs and the lateinit error. Nothing in it describes an icon, and the card code probably has no shared value for what marks a failed task. I want one fixed icon for that badge. Making it a public static final IconVector named "Error" in this class gives every caller the same instance, instead of each card building its own. I also update the class comment so the new member is not a surprise among the other helpers.

The card rendering still needs a look. It has to read the task's last run result and attach this badge only when that run failed, and not for tasks that never ran or are still running. A test should check that a card entry for a failed last run carries a badge whose icon is "Error", and that a successful one carries none.